On the "no network" warning, tapping Yes tries to open the device's wireless settings. If the device has no such settings screen, or launching it is refused, the app crashes. Tapping Yes should never take the app down; if the settings screen can't be opened, the app should keep running.

Right now the positive button of the no-network dialog builds an intent, sets its component to the settings activity in toLaunch, and calls startActivityForResult with REQUEST_ACTIVATE_NETWOK. It then dismisses the dialog. Nothing guards that call. On a device or build where that component doesn't exist, startActivityForResult throws ActivityNotFoundException. If the target isn't exported to us, it throws SecurityException. Either way the click handler propagates the exception and the activity dies.

I'll wrap just that call in a try that catches both exceptions and logs them under LOG_TAG. That keeps dialog.dismiss() running afterward. I could check resolveActivity first instead, but that wouldn't cover SecurityException, so catching at the call is simpler. One edge case: onActivityResult won't fire when the launch fails, so the retry with the saved region won't happen. What the user sees after a failed launch still needs a look. A Robolectric test with checkActivities(true) should tap Yes, idle the looper and assert the activity is not finishing.